On the detailed quote page, the timeline chart stays empty or shows stale data after new chart info is loaded with labels. The series should draw the new info's times and closing prices, and the y scale should widen to cover those prices. Without that, the intraday chart looks wrong or blank.

Right now setDataWithLabels stores the info in this.data and calls applyData, which handles the labels and renderer, and then runs its init==false branch. The comment I mean to add says the constructor binds the series to an info's times and closes. If that is right, the series probably stay tied to whatever sets the chart was built with, and a fresh StockChartInfo never reaches them. I want to rebind on every call with setPrimaryValues(info.getTime()) and setSecondaryValues(info.getClose()). I would rather do that than build a new chart, because the page holds on to timelineChart. A null info skips all of this.

For the scale, I call calculateMaxAndMin on the closes and widen maxValue and minValue with Math.max and Math.min. This only happens when the info has at least one bar, since an empty set's max and min are probably meaningless. Widening means the scale never shrinks back after a larger earlier range. The series' x values are hhmm stamps, and ChartSeries converts them to minutes of the day. The test should read series[0].points() and check that the point count equals info.getLength(), that the first x is 570 (09:30), and that the first y equals the first bar's close.